The composable wrapper lambdas do not agree on the composer type they cast to. Some use ComposerImpl and others use Composer2. Every lambda should cast to the one composer type that callers actually pass in, so they build together and do not fail with casting errors at runtime.

Right now WrapperContentLambda.invoke casts its first argument to ComposerImpl and passes it on as composer2. It reads the second argument's intValue and ignores it. It computes the forwarded flags as x0.d_2.b0(this.changed | 1), then dispatches on variant. Other lambdas in the UI do the same cast, but some name the composer ComposerImpl and others Composer2. That split is the problem. The composer that callers hand in, and that the called composables expect, is probably x0.p_2, so I want every site to name that single type. I don't want a bridge or adapter type between the names; the cast should just match the real runtime type.

Only the import and the cast change. The variant dispatch and the b0(changed | 1) flag handling stay exactly as they are. The same edit is needed in CalorieGoalCard, NutritionSummaryScreen, DateHeaderContent, ProgressIndicatorContent, SwitchableTextContent, ScreenContentLambda, HomeScreenContent, SwitchActionLambda and ListFloatsLambda, and probably in other files too. I still need to check that the downstream screen functions take p_2 as their parameter type. A test should invoke the lambda with a real composer and confirm three things: there is no ClassCastException, the forwarded flags are still odd when changed is 0, and each variant reaches its intended screen.